The game-type screen asks the status widget whether it is currently showing under a method name that no longer matches the widget, and the sibling screens have the same mismatch, so these screens no longer build. The same visibility checks need to work again, so that stale status views are still cleared and retry views are still not replaced.

In GameTypeFragment, statusLayout's visibility is checked in three places. On the first successful page (state == 1), a showing status view is hidden before the grid fills. On a server error, and again in the catch block, setRetryListener is called only when nothing is showing, with GameTypeTabOneClickListener and GameTypeTabTwoClickListener respectively. All three call isShowing(). The StatusLayout widget's query is named isShow(), and the other status-aware screens (AttentionOrFansActivity, MineFragment, GameFragment, GangUpFragment) are moving to that name too. Any remaining isShowing() callers in unseen files still need a look.

I will only change the method name at each call site. I won't add an isShowing() alias to the widget, because every caller is moving to isShow() and two names for one query invites drift. The null checks on statusLayout and the negations stay exactly as they are, so the behaviour does not change. A test should pin two things down. First, a first page loaded while a status view is showing hides it. Second, a server or parse error while a status view is showing does not install a new retry listener.